Composable helpers that take an optional `viewModel` ignore an instance the caller passes explicitly whenever defaults are being computed. Instead they resolve a fresh one from the current ViewModelStoreOwner. A supplied view model should always be honoured, so callers and tests can inject their own.

In the default-handling block of these composables there are two paths. If bit 1 of `changed` is set and `getDefaultsInvalid()` is false, the code skips to the group end and keeps the passed `viewModel`. Otherwise it always opens replaceable group 667488325 and resolves a view model from the local store owner, which discards any non-null instance the caller gave. The fix is an intermediate branch: when `viewModel` is non-null, use it directly and keep the dirty bits unmasked (`dirty2` or `dirty`) rather than clearing them. In the first helper, the modifier then falls back to `ModifierCompanion.INSTANCE`. I am not touching the flag check itself, because the skip path with valid defaults still works as before.

The same pattern has to change in the canteen, digitization and settings screens. A test should pass an explicit view model with defaults invalid and check that this same instance is used. A null argument should still resolve from the owner.